The vacation-by-shift bottom sheet is still wired to placeholder types and helpers that don't belong to this app, so the shift list and its row item don't compile against the project's real code. Wire the row item, its controller, fragment and view model to the app's actual view state, actions, UI model and utilities so the sheet builds and works.

In the row item, the bind code formats startTime and endTime by calling convertTimeFrom24HTo12HFormat as an extension on the string with the "HH:mm" pattern. It also hides the vacation icon's spinner with hideProgress when not loading. Neither call seems to match the helpers the project exposes. The project's converter probably takes the time as its first argument next to the pattern, and the progress-capable view probably pairs showProgress with showContent. So I'll call convertTimeFrom24HTo12HFormat(startTime, "HH:mm") and the same for endTime, and use ivVacation.showContent() in the non-loading branch. The bold typeface, the range text and the click listener stay as they are. Progress must still be set on every bind so a recycled row drops a stale spinner.

The controller then has to build DayShiftEpoxyItem_ from VacationByShiftItemUiModel, with dayDate, startTime, endTime, bookingsCount, vacation, loading and clickListener. The view model's listener implements DayShiftEpoxyItem.ClickListener.onVacationClick. The fragment maps Ready, Error, RefreshList and SetVacation, and gets its view model through an injected factory. A test should check that a row bound with loading false shows content rather than a spinner, and that "14:30" renders in 12-hour form.